The post detail screen has several small failures. Post timestamps can show the wrong minute, because the server sends microseconds and the parser reads them as milliseconds. Links in the post body are set up before the signed-in user's ID is known. When posting a comment fails, the spinner stays up and the post button never comes back, and a reply that arrives while the screen is paused is dropped. When refreshing comments fails, any page that was passed in is never shown. Each case should leave the screen in a correct, usable state.

Several separate faults show up on this screen, and each one has a local cause. First is the timestamp. The parse pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz", but SimpleDateFormat's S field counts milliseconds whatever its width. A six-digit fraction such as 123456 is therefore read as 123456 ms, about two minutes, and lenient parsing rolls that into the minutes. The formatted "EEEE, MMM dd, yyyy, hh:mm a" string is then wrong. I'll cut the fraction down to its first three digits with a regex on created_on.toString() before parsing. That keeps the existing pattern and avoids moving to java.time, which may not fit the app's minimum API level. A string with three or fewer fraction digits won't match the regex and passes through unchanged.

Second is link handling. SocialUtils.customHandleURLClick(this, postText, hasuraID) is called right after the post text is set. That probably runs before hasuraID is read from the hasura shared preferences, so the handler gets an empty or stale ID. I'll move the call to just after hasuraID is loaded. postText should already be bound by then, but I need to confirm the text is set before or independently of that point so no listener is lost.

Third is the comment post callback. On success it only updates the UI when the lifecycle is at least RESUMED. If the activity is merely paused, for example behind a dialog or during a brief focus change, the progress view stays up and the new comment never appears. I'll relax the check to CREATED. That still guards against a destroyed activity, and the views are valid between CREATED and DESTROYED. The non-success branch currently does nothing, so I'll add an else that, on the UI thread, hides postCommetnProgress and shows postComment again so the user can retry. No error message is added here. That matches how the rest of the file treats error responses.

Fourth is the comment refetch. Both the error-response branch and onFailure only remove the full-page overlay. The error branch also calls removeLoading() straight from the network callback, probably off the main thread. I'll wrap it in runOnUiThread. In both paths, if items_fetched is not null, I'll hand it to adapter.addItems and hide comments_progress, so the already-available page is shown and not left behind a spinner. When items_fetched is null, only the overlay goes away, as before. Putting the same guard in both places keeps the two failure routes consistent.

For tests, I'd pin the date formatting with a fixed microsecond timestamp and check that the minute matches the source string. Three-digit fractions should parse the same as before. I'd simulate a failed comment post and assert that the button is visible and the progress view is gone. For the refetch, a failed or errored response with a non-null items_fetched should populate the adapter and hide comments_progress, while a null items_fetched should only remove the overlay. A check that the link handler receives the stored user ID, not an empty string, would cover the moved call.